The screen code still reads the selected language through a project-local flow wrapper (ValueFlow). The rest of the app is moving to the standard kotlinx coroutines flow and continuation types. This screen should use the standard StateFlow too, so types stay consistent and the code is readable.

In ScreenContent, the TTS language warning takes the selected language from AppViewModel.settings.language. It casts that to ValueFlow, calls getValue, and casts the result to AppLanguage. Other parts of the codebase are switching to the standard kotlinx types. Update state becomes a MutableStateFlow updated through setValue. Coroutine classes take kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The settings language field is probably a StateFlow now as well, so casting it to ValueFlow would no longer match. The smallest consistent fix is to import kotlinx.coroutines.flow.StateFlow in place of flows.ValueFlow and cast to that. getValue still gives the current value.

The behaviour stays the same. The warning still follows the language stored in settings, not secondaryAction, and the result is still passed to checkParameter with the "lang" name after the tts manager is read and tts.getClass() is called. I still need to look for other ValueFlow uses in the project that must move too. A test should pin down that changing the language in settings changes the language the warning uses, and that the cast does not throw.